When dagger injection fails, the lessons plugin's base dialog fragment decides whether to log the failure by reading a logging switch from a motion/animation config object. Logging should be gated by the project's logging configuration, so this diagnostic follows the real logging setting.

In BaseDialogFragment, when LessonsPlugin.lessonsPlugin is null, the code builds a message naming the class whose injection failed. It passes that message to TagLogger.log with the "[Lessons] " prefix only if MotionConfig.loggingEnabled is true. A logging decision should not depend on a motion config. The fix is to import LogConfig instead and read LogConfig.loggingEnabled. The message text, the TagLogger call and the else branch that performs injection stay as they are.

The same pattern exists in BaseFragment, BaseBottomSheetDialogFragment, ComposeBottomSheetDialogFragment and the two lessons web view fragments. Those should move to LogConfig as well so none keep the old import. Some of them read isLoggingEnabled rather than loggingEnabled, so I should check that LogConfig exposes the property name each caller uses. A test should pin that with lessonsPlugin null the message is logged only when LogConfig enables logging, and that a non-null plugin still injects.